In the debt detail list row, calling setDebt_detail_zhuantaiColor to colour a repayment's status crashes with a NullPointerException, because the status field is never bound to a view. Status colouring should work without crashing, so repayment rows can show their state visually.

Right now initViews looks up only debt_detail_time and assigns it to debtDetailTime. debtDetailZhuantai, amountPrice and rateTitle stay null. setDebt_detail_zhuantaiColor calls setTextColor on debtDetailZhuantai, so every call throws a NullPointerException, which its own doc comment admits. The row's layout has a single text view, debt_detail_time, and that view also carries the status in the status column. So the fix is to bind debtDetailZhuantai to that same view in initViews. I could guard the setter with a null check instead, but that would silently drop the colour, and the status text would never be coloured.

Both fields will point at one TextView. Colouring the status therefore colours whatever debt_detail_time shows. That matches its role as the status column. amountPrice and rateTitle still stay null, and the class comment should now say so. Callers that touch those two fields probably need a separate look. A test should inflate the row, call setDebt_detail_zhuantaiColor, and check that the debt_detail_time view's text colour changes without an exception.